On the onboarding "follow" step, the list of recommended accounts can break when the user flings quickly. When rows are scrolled out of view before their profile photos finish loading, the late photo loads can land on views that have already been recycled for other users. The rows the user actually sees should keep showing the correct account. A 100-user list scrolled straight from the top to the bottom should still show "user99" in the last row after pending work settles. We also need a regression test that holds this behaviour in place.

The follow screen, AddInfo2FollowActivity, takes its recommended users from the "EXTRA_RECOMMEND_LIST" parcelable extra. It shows them in a fragment whose RecyclerView is followRecyclerview, and each row holds a followIdTextview. The trouble is probably in the row binding. The photo load callback appears to reach back into a row that may have been rebound to another position by the time it fires, so it overwrites text or state there, or it touches a fragment or view that is gone. The fix belongs in the follow fragment or adapter. Late results should be dropped, or the request tied to the holder's current binding. That needs a look in those other files.

I want a test that reproduces this without timing luck. I build 100 CUserData entries with empty photo URLs and open the activity with them. Then I wait until the first fragment exists and has a view. I force a layout of row 0 so early rows start their loads, scrollToPosition(99), and lay out row 99. For the layout I reuse NewPostTest.row, which measures and lays out the list at a fixed size. That means making it public instead of writing a second copy. I keep a reference to the last row's id TextView.

Async completions can arrive on background threads and post back to the main looper. So I drain the main looper about 20 times with a short sleep in between, the same pattern SnsLinkTest uses for its back-press case. Afterwards the held TextView must still read "user99". If a stale callback rebinds or overwrites it, or crashes the fragment, the test fails. The empty photo strings are an edge case the binding must tolerate without throwing.